REST error handling in the player app never gets the application context at startup. Anything in that error handling that needs a context, such as resources or shared state, is missing when failed calls come in. It should be ready as soon as the application comes up, before any request can fail.

In BALPlayerApplication, initServices sets up the shared singletons in order: BALSharedPreferencesManager, then the Firebase messaging service, BALExoDownloadManager and BALAnalytics. Each one receives `this`. BALRestErrorManager from the commons rest package is not part of that sequence. Any context it needs to turn failed calls into useful errors is probably absent when the first request fails. I'm calling BALRestErrorManager.instance.init(this) right after the preferences manager is set up. The error manager may read preferences, and it needs to be ready before Firebase, downloads or analytics start making network calls.

Doing this in initServices, rather than passing a context on every error, keeps the existing pattern of one-time singleton setup. The init method and instance accessor on BALRestErrorManager still need a look, or need adding on the commons side. A test should confirm the manager has a context right after application startup, and that calling init more than once does no harm.